The menu GUI spells its row height (17), text inset (5) and text height (8) as bare literals in several places, even though shared layout values already exist. The senders page width, menu rows and suggestions list can drift out of sync. Use one source for these values.

In SendersPage the menu width is computed as the widest label plus 10, which is meant to be a 5-pixel inset on each side. MenuRow draws its label at x + 5 and its marker at right - 5, so the width calculation and the drawing only agree by coincidence. SuggestionsList hard-codes 17 for row spacing and for hit-testing in rowAt. ArgumentsPage already uses ITEM_HEIGHT and TEXT_PADDING, so the shared constants exist and the fix is to use them everywhere. I'll write the width as 2 * TEXT_PADDING rather than a second constant so the link to the per-side inset stays explicit.

The existing comment's numbers still hold, since TEXT_PADDING is 5. A widest label of 50 gives 60, raised to MIN_SENDERS_WIDTH 80, and no senders still gives 80 with 0 rows. Everything else in this cleanup follows the same pattern. In ArgumentsPage the edit box height becomes TEXT_HEIGHT. The local `input` that shadowed the field is renamed `inputTop`. `last` becomes `requestedText`. A test should pin the computed MenuSize for those width cases and check that a row's drawn text fits inside the menu width.